The ad listener interfaces and related model classes use meaningless parameter names like str, z, i, num, obj and the inconsistent adsItem. Implementers can't tell what the reward callback's boolean, int and string mean. Rename the parameters to descriptive, consistent names without changing any signatures' types or behavior.

In AdEventListener every callback takes its AdItem as adsItem, while the type is AdItem and other code tends to say adItem. onRewardVerify receives z, i and str. The doc says these arguments come unchanged from the SDK reward callback, so from their position and types they are probably whether the reward was verified, the reward amount and the reward name. I'll call them rewardVerified, rewardAmount and rewardName. I'm only renaming parameters. Java doesn't bind callers by parameter name, so implementations and call sites keep compiling, and the null-view note for RewardAdLoader still holds.

For consistency the sibling types need the same treatment. NativeAdListener's str becomes placement and it gets the same reward names. AdProvider.createLoader and StubAdLoader.loadAd move to adItem. The AdItem constructor's pid becomes codeId, matching the field it sets. equals(obj) becomes other in AdItem and ExtraParams, ExtraParams' num becomes userId, and AdLoadCallback gets reason and loader. No behavior changes, so existing tests should just still compile and pass. Implementing classes may keep the old names; I'll check whether to align them too.